When a signed-in user's stored access token has expired, opening the account screen should still show the account details. The client should renew the token and retry the request, so users do not see a blank or failed screen. A test should cover this case.

The account tests sign a user in and open AccountActivity, but every one of them starts with a valid token. Nothing checks what happens when the access token kept in the "token" shared preferences has gone stale. That is a normal real-world state, and if renewal or the retry breaks, the account type field just stays empty. I want a test that signs in on a fresh installation and then overwrites access_token with "expired". It should then build the activity, wait until tv_account_type_value has text, and assert that the text is "FREE".

I corrupt the stored token directly instead of adding a hook in the app, so the test goes through the same path a real expired token takes. I wait with waitUntil instead of reading the field at once, because renewal and retry take an extra round trip. The test fixes the outcome only: the request is retried and the plan comes back as FREE. It should not tie itself to how renewal happens inside the app.